Two tests in FileTest repeat the same sequence to pick a file into a form's file field. Each one loads a page, focuses the field, points the local directory at /c/, opens the picker, fires into a folder, checks the folder listing, fires on the file, and waits for the picker to close. The copies only differ in the page, folder, expected listing and file name. Any change to how picking works has to be made in both places, and new file-field tests would copy it again. The flow should be written once and reused.

Right now theFileFieldGetsThePathPickedInTheFilePicker and the upload test each spell out the whole picker flow. Each loads base plus a page name and calls focus(page, 6, 6). Each sets DownloadManager.localDir to "/c/", sends TestHost.SELECT, and fires the folder from a listed("/c/", "...") browser. Then each fires the file from a listed("/c/<folder>/", listing) browser and waits until the current page's current item is the form again. Only four values differ: the page name, the folder, the expected listing string, and the file. Other test classes are already being moved onto a shared fixture, so cutting this duplication fits the same cleanup.

I'll pull the sequence into a private helper in the test class. It takes those four strings and returns the FormView, so each test can keep asserting on the form afterwards: reading getClearOptions, or focusing the submit control and posting. The helper declares throws Exception, since load, fire and wait can all throw. The page local must be effectively final for the wait lambda. The first test also had a comment saying that FIRE on a file picks it. I'll fold that into the helper's doc comment so the note isn't lost.

The listing check has to stay. listed(...) with the exact listing string probably waits for that listing, so it still pins what the picker shows before the file is fired. Behaviour should be unchanged. The assertions that the field holds /c/pick/doc.txt and that the upload posts the file's bytes still decide pass or fail. Both tests should pass as they do now.